Several fragments that load native ads check that the hosting activity exists by calling an unclearly named helper, `n5.m_2.i`, with the message "context cannot be null". Nobody reading the fragment can tell what that call does. This fragment should express the same non-null guard, with the same message, through a recognisable, self-describing call. The other native-ad fragments that use this pattern should get the same update, so the ad-loading setup reads consistently everywhere.

In this fragment the native-ad setup runs twice, once per template slot. Each time it takes `getActivity()` into `contextFirst` or `contextSecond` and fetches the `Admob_Native` string. It then calls `n5.m_2.i(context, "context cannot be null")` before building the `u4.j_2` loader. The intent is plainly a null guard, but the helper's name says nothing about that. I'd rather use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which states the guard directly. It needs only one new import. It is probably the same kind of check the helper performs, so I expect a null activity still to be rejected with the same message before the loader is built. I still need to confirm that `n5.m_2.i` fails the same way, probably by throwing, so the swap doesn't change behaviour.

I'm leaving the rest of the builder chain (`u4.p_2.f.b`, `b8.e_2.b`, the casts) untouched and replacing only the guard. Both call sites in this file change. PracticalFourthFragment, PracticalSecondFragment, PracticalThirdFragment, NotesFragment, NotesFirstFragment and NotesFourthFragment follow the same pattern and get the identical edit. A test should pin down that a null activity still fails with "context cannot be null" and that a non-null one proceeds to build both loaders.